The story-mission classes use vague names for shared helpers and fields. The save-string builder is called `buildString` in some places and `buildSaveString` in others. Dialog messages expose `type`, `icon` and `iconUvs`, which hides that the image is a speaker portrait. The OtakWorld mission should use the same clearer names as the rest of the mission code, so readers and later refactors see one consistent vocabulary.

Right now `toSaveString` in this mission calls `UiHelpers.buildString` with a fresh StringBuilder, `minPoints`, "@" and "V1;". The result is probably the int appended and then the strings concatenated, but the name gives no hint of that. Another mission calls the same kind of helper `buildSaveString`. I'm moving every caller to one descriptive name, `appendIntAndConcat`. The arguments stay the same, so the saved format shouldn't change.

The dialog loop sets `msg.type = 1` and assigns `icon`/`iconUvs` from ShipCatalog's atlas 2 frame 40 and frame 57 sprites. I'm renaming these to `kind`, `portrait` and `portraitUvs`, since the image is the character speaking. The branching stays exactly as it is: message 0 and every message from index 3 onward get frame 40, and messages 1 and 2 get frame 57.

I'm only renaming, not adding aliases. Aliases would keep two vocabularies alive. So DialogMessage, UiHelpers and every sibling mission (Makat, Mission200Trigger, Triumph, Mission110Trigger and others) have to change together, or the build breaks. A test should check two things. The saved string for a given `minPoints` must be the same before and after. Each message must keep its assigned portrait frame.